Opening a panel switch whose chip maker is 4 over a Bluetooth connection does nothing when it has no mesh address, because the page treats it like any mesh device. Such switches should open normally. Also, the "upgrading" tip (strip095) should display even when the switch page is launched from an activity instead of a fragment.

After the Wi-Fi/WiCom branch there is a separate check. For any Bluetooth connection, checked with HomeUtil.isConnectBlu, it returns early when mDeviceInfo.getMeshAddress() is empty. For chip maker 4 an empty mesh address probably does not mean the device is unusable, yet today it still hits that return. I'll add mDeviceInfo.getChipMaker() != 4 in front of the Bluetooth check and update the comment so the exclusion is stated. Narrowing this one condition keeps the earlier if/else and every other chip maker unchanged.

Separately, upgradeTips always calls mFragment.showToast. When isActivitySwitch is true, mFragment is probably stale or null, so the tip fails. I'll branch on isActivitySwitch and use mActivity in that case. The return values stay the same. A test should check that chip maker 4 over Bluetooth with an empty mesh address gets past this early return, that other chip makers still return there, and that updateStatus 1 toasts through the right host in both modes.